On the service-location map screen, granting the location permission should only enable location features; it must never place a phone call, even when the call permission also happens to be granted. Nothing currently checks this. A regression test should cover it, because an unexpected outgoing call is a serious and visible mistake for users.

ServiceLocationMapActivity asks for ACCESS_FINE_LOCATION when it opens. The same activity probably also requests CALL_PHONE before dialing, and both flows probably end up in the same onRequestPermissionsResult. If that handler looks only at whether the result is granted, or only at what the app now holds, a location grant could be taken as consent to call and an ACTION_CALL intent could go out. The tests in this class cover the job intents but not how permission results are routed. I still need to look at the handler to see whether it already separates the two cases by request code or by the permissions that were requested.

The test signs in, launches the map, waits for the loaders and checks that the last requested permission is fine location. It then takes one intent started during launch off the queue with nextStarted, so an earlier start cannot hide the result. The tricky case is the one the test sets up on purpose: the Robolectric application holds both ACCESS_FINE_LOCATION and CALL_PHONE. That way, code that simply rechecks the call permission would still fail. The test delivers request code 1 for location as granted, idles, and asserts that nothing was started.